The networking setup in RetrofitManager, along with the call adapter factory it registers, refers to the HTTP client library through short, opaque names such as `s`, `s.b_2`, `e_2.a_2` and single-letter methods. This makes the code hard to read, review or upgrade. It should use the library's real public API (Retrofit, its Builder, CallAdapter.Factory) and keep the same base URL, timeouts, adapter and JSON conversion.

Today RetrofitManager keeps a field of type `s`. It builds that field with `s.b_2`, calling `c`, `g`, `a` and `b` for the base URL, the client, the call adapter and a converter from `i.x.a.a_2.f()`, then `e()` to finish, and `create` goes through `retrofit.c(service)`. From how they are used, these map to Retrofit's `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. I'm switching to `retrofit2.Retrofit` and `Retrofit.Builder` with those names. I'm using `GsonConverterFactory.create()` as the converter because the old `f()` factory looks like the Gson one, though that is an inference I should confirm. The OkHttp-side builder calls (`g`, `c`, `b()`) keep their current names here. The one wrinkle is that `client(...)` expects a real OkHttp client. So I pass `builder.b().client`, which means whatever `b()` returns must expose a `client` field, and that still needs checking.

HandCallAdapterFactory has to move with this. It must extend `CallAdapter.Factory` and override `get`, `responseType` and `adapt`, or Retrofit won't accept it. Its behaviour should stay the same: it returns null for non-ApiCall types, throws for a raw ApiCall, and wraps each call in a new HandCallDelegate with `retrofit.callbackExecutor()`. HandCallDelegate probably needs the same treatment. A test should build the manager and check that `create` yields a working service. It should also check that an ApiCall-returning method is adapted and that the base URL and timeouts are applied.